In fetchMonthlyService, the variable that holds the last sync timestamp for a service is named `count`, with its key in `countKey`. The names suggest a counter, which misleads anyone reading the timer check. The code should be renamed so it reads as a sync time, with no change in behavior.

Right now fetchMonthlyService reads a stored property under the key "getMonthlyServiceBooksSyncTime_${serviceCode}" into `count`. It then passes that value to UtilTools.checkOverTime. If the value is not over time and timerCheck is set, the function returns null. The stored string is clearly the last sync time, since the key says so and it goes into a time check. Calling it a count makes the skip condition harder to follow. I'm renaming the key to `lastSyncTimeKey` and the value to `lastSyncTime`. I'm not restructuring the check, because a pure rename keeps the condition, the key string and the early return exactly as they are.

The catch block has a comment saying its cleanSyncTime literals must match `countKey` and `syncTimeKey`. That comment has to name `lastSyncTimeKey` now, or it points at a name that no longer exists. The literals themselves stay unchanged. Since nothing about behavior changes, the existing tests should pass as they are. No new test is needed beyond confirming the code compiles.